When the home screen rebuilds its categories, the UpNext row is skipped in the branch that loads every other row through mixUseCase. So after a refresh, UpNext is not loaded again and stays empty or stale. UpNext should be filled again whenever the home data is rebuilt. Reloading it must not leave several collectors writing into the same row.

Right now loadUpNext collects providerDao.getUpNextEpisodes(numMaxEpisodes = 10, offset = 0) with onEach. Each emission clears upNextData's entities and fills them again. In the category-building branch, every category except UpNext gets mixUseCase.execute(...).launchIn(viewModelScope). The UpNext check has no else, so that path never reaches UpNext, and a rebuild leaves the row without data. I will add an else that calls loadUpNext. Keeping the separate database flow, and not routing UpNext through mixUseCase, follows the existing comment that says UpNext has its own flow.

Calling loadUpNext again would start a second collector on the same database flow while the first is still alive. Both would clear and refill the same entities list, and the collectors would pile up with every rebuild. So I will keep the Job returned by launchIn in a new upNextJob field and cancel the previous one before starting a new collection. If upNextData is null, the let block skips both the cancel and the relaunch, and the old job stays as it was. I still need to check that upNextData points to the rebuilt MovieData when this runs, since that depends on the surrounding code. A test should rebuild the home data twice, then check that UpNext holds the episodes and that a single database emission updates the list only once.